Invoice-list updates in checkout can come from callbacks that are probably not on the main thread. Pushing them to observers synchronously can crash. Both a ready invoice list and a failed invoice should reach observers without crashing, whatever thread the callback runs on.

Today CheckoutPresenter calls alertLiveData.setValue(item) in two places. One is when a ready item equals DealItem.InvoiceList. The other is the failure branch, which sends ready event 3 and then pushes DealItem.InvoiceList. LiveData.setValue must run on the main thread and throws otherwise. These ready and failure callbacks probably arrive from background work, so the crash depends on timing. A Handler hop or runOnUiThread wrapper would also work, but postValue is the standard LiveData answer. It matches the switch to postValue in ConsigneeFragmentViewModel, so I use it in both places.

The trade-off is that delivery becomes asynchronous. sendEventData(3, ...) still fires before observers see the value. Several posts before the main loop runs collapse into the latest one. That seems acceptable here, since only InvoiceList is ever pushed. A test should call both paths from a background thread and check two things: there is no exception, and the observer still receives InvoiceList.